The cover settings screen has two problems. It crashes when the local-photos observer receives a null URI, which happens, for example, when no photo is picked. Its frame-picker page height uses an older conversion helper that no longer matches the project's call style. The screen should ignore a null URI and keep the 150 height.

In SettingsCoverActivity, the observer on viewModel.localPhotos calls localPhotosUri.buildUpon() right away to strip the query parameters. If the LiveData emits null, for example after clearing the selection or cancelling, that call fails. Adding an early return@observe when the value is null is the smallest fix. It keeps the rest of the lambda unchanged and means I don't have to thread safe-calls through the clearQuery chain. Posting a non-null value from the view model is another option, but I can't see every place that feeds it. A guard here protects against all of them.

The frame-picker page of the view pager sets lp.height = toPx(150). I'm switching it to the extension form, 150.toPx(). The extension probably exists elsewhere, and that still needs a look. The value must stay 150 converted the same way. A test should post null to localPhotos and check that nothing crashes and no cover is processed.